Several database-backed classes each carry their own near-identical JDBC boilerplate: get the connection, bail out if it is null, prepare a statement, bind parameters, execute it, and log SQL errors. The IMDI metadata store repeats this in finishing an update and in deleting a node's metadata. This should be consolidated into shared handling so the classes stay short and consistent.

In IMDIDBImpl, finishUpdate and the metadata delete each call db.getConnection(), return early if it is null, open a PreparedStatement in try-with-resources, run executeUpdate, and log a class-specific message on SQLException. The same pattern exists in VersioningAPIImpl and ArchiveObjectsDBImpl. Since all of them already go through DBConnection, I am putting a parameterised update that returns the changed-row count (-1 on error) and a rows query there. Both log using the connection's owner label, and every class delegates to them, IMDIDBImpl only to update. Then IMDIDBImpl no longer needs its Connection import. I have not verified whether the PreparedStatement and SQLException imports are still used elsewhere in the file.

Behaviour stays the same in practice. When there is no connection, update returns -1, so the delete still returns false because -1 > 0 is false. finishUpdate ignores the result just as it ignored failures before. The int parameter n is bound through setObject instead of setInt, which should be fine for an integer column. One thing is lost: error messages no longer name the node ID or say "metadata index". A test should check that deleting an existing node's metadata returns true and that deleting it a second time returns false.